In the challenge question fragment's parameter setup, the saved-state bundle parameter is named `arg0`. The name says nothing about what the value holds and makes the method harder to read. The parameter should get a descriptive name, and the fragment's behaviour must stay exactly the same.

`initParams` in `BaseChallengeQuestionFragment` takes a nullable Bundle called `arg0`. When the bundle is not null, it reads `mQuestion`, `mUserAnswer` and `mQuestionIndex` from it. It also copies `mQuestion.answers` into `mServerAnswerList` when a question is present. The logic is fine; only the unclear name gets in the way. I'll rename it to `bundle`, which matches the `@Nullable Bundle` type and the null check it guards.

This is a pure rename inside one method, so the override signature and every key it reads stay unchanged. Subclasses are unaffected, because Java parameter names are not part of the signature. The null-bundle path and the null-question guard behave as before. No new test is really needed. Existing behaviour tests for reading question, user answer and index from arguments should still pass, and the build compiling confirms that every use was updated.